The map screen only works through calls with unclear single-letter names (m(), fm.a(...), a.l.a.a_2, mapFragment.U, googleMap.a.i(2)). These reach into private parts of the fragment and Google Maps libraries. Nobody can tell what the code does, and any library update can break it without warning. The screen should do exactly what it does today, using only the public AndroidX fragment and Google Maps APIs. It looks up the map fragment, hides it when the web map is shown, loads the map asynchronously in satellite mode and listens for map load. Toasts and logging should go through the project's usual helpers.

Right now MapActivity gets its fragment manager with m() and looks up the map fragment with fm.a(R.id.map). To hide the fragment it builds a transaction object by hand from the cast manager. It compares the fragment's own manager field r with the transaction's q and throws an IllegalStateException if they differ. It then appends an operation with code 4 and calls e() on the transaction. The comment above that block already says the check mirrors what FragmentManager does. So hiding through the public transaction API gives the same refusal without copying it here, and I keep the comment as it is.

initMap is worse. It repeats the main-thread assertion itself and pulls the fragment's delegate out of field U. If the inner delegate exists, it casts it and sends a wrapped callback over a remote call, turning RemoteException into an opaque runtime exception. If it doesn't exist yet, it adds this to a pending list. That is the whole body of SupportMapFragment.getMapAsync, so a single call to getMapAsync(this) replaces it. The same holds for the callback named j: i(2) on the map's inner object sets the map type, and 2 is satellite. X(new i(this)) registers the map-loaded listener. The public setMapType(GoogleMap.MAP_TYPE_SATELLITE) and setOnMapLoadedCallback(this) do both, with the remote-exception handling inside the library.

I could keep the hand-built transaction and only rename the types, but that would keep depending on internal fields like r and q. I don't want that, so everything goes through public API. The class should implement OnMapReadyCallback and GoogleMap.OnMapLoadedCallback instead of the two opaque interfaces. It then needs onMapReady and onMapLoaded with their public names. I'll check whether a load handler already exists in the file under an unclear name. If not, onMapLoaded stays empty, since the current load registration doesn't appear to drive any visible behaviour. getSupportFragmentManager only exists because MainActivity extends AppCompatActivity, and the new MainActivity base does that.

The side calls move too. The toast shown when setContentView fails goes through AppUtils.showToast, with Timber.e for the crash log. The language message goes through Timber.i. AppUtils and MeasurementActivity are moving to the same names in this pass. Timber has to be a declared dependency and planted somewhere at startup, which probably needs a look in the build setup and application class. I'll also tidy any imports, such as RemoteException, that end up unused.

Some edge cases need care. If setContentView throws, the lookup still runs, and it may return null. Both onCreate and initMap already guard on a null mapFragment, and that stays. commit() schedules the hide instead of running it at once. Calling it from onCreate is before state is saved, so it won't hit the state-loss exception. The webview is made visible right after, which doesn't depend on the hide having run. I keep the null check on the WebView and the LOLLIPOP_MR1 flag unchanged.

A test should pin down three things. When the layout includes the map fragment and the web map, the fragment ends up hidden and the WebView visible. Calling initMap leads to onMapReady, which leaves the map in satellite mode with the activity registered as its load listener. When the map fragment is missing, neither onCreate nor initMap crashes. A Robolectric or instrumented run of the activity should cover the hide. Passing a mocked GoogleMap to onMapReady checks setMapType and setOnMapLoadedCallback directly.